The MbItemLiveroomCustomNomalBinding class looks up its layout and view ids in app.live.room.R. The rest of the app is moving to velnelio.m55lp.xizjl.R for resources. This binding should resolve the same layout and ids through that class too, so the live-room chat item keeps inflating and binding like its peers.

Right now MbItemLiveroomCustomNomalBinding inflates mb_item_liveroom_custom_nomal and looks up iv_head and ll_chat_container through the fully qualified app.live.room.R. The comment explains the full qualification: the R imported in this file is com.therouter.R. Other bindings and activities are being pointed at velnelio.m55lp.xizjl.R for the same kind of lookup, for example ItemForHotBinding, DialogSingleCurrencyBinding and PositionActivity. So this file should follow suit. Otherwise it resolves against a different R class than the rest of the app. I keep the explicit qualification rather than swapping the import, because other references in the file may still rely on the imported R. The comment about naming the layout in full should probably be updated, since it names app.live.room.R.

Beyond the hunks, the earlier id lookup above iv_head and any remaining references in this file still need a look. Some may also go through app.live.room.R and belong to the same layout. A test should inflate this binding and confirm that bind finds every id without hitting the missingId path.